A location request can report twice. When a fix arrives, or when starting location updates throws, the caller gets success or an error. Then the locating timeout still fires later and reports a second, conflicting result for the same request. Each request should end with exactly one outcome. After success or failure, its timeout must not fire. This matters because callers treat that late timeout as a real failure of a request that already finished.

Today the helper builds a timeout runnable and posts it straight onto the handler with postDelayed for gpsTimeout. Nothing ever removes it. When onLocationChanged runs, the listener removes itself from the LocationManager and calls onSuccess, but the pending runnable stays queued. When requestLocationUpdates throws, the helper calls onError, and the timeout is still posted afterwards. Whatever the runnable does on expiry therefore happens after the request has already ended, probably reporting a timeout to the same listener.

The listener is the one object that knows when its request ends, so I want it to own the timeout. I'll give it a finished flag and a way to arm the timeout through it. Arming does nothing once the request is finished, and finishing removes any runnable it already posted. I could have the helper keep the handler and runnable and cancel them itself. But the success path lives in onLocationChanged, which has no reference to either, so that would mean threading them back in anyway.

Two orderings need care. A fix can arrive before the timeout is armed. The exception path also finishes before the timeout code runs. The flag check covers both, so nothing gets posted at all. I'm assuming callbacks and the handler share a looper, which is why the flag is a plain field. That needs a look. I should also check whether the timeout runnable itself should mark the listener finished.

Tests should pin down three things. A fix before expiry yields only onSuccess. A throwing requestLocationUpdates yields only onError. A fix before arming never posts the runnable.